Screen transitions, ad reward handling and event logging all call a helper class with the cryptic name `d.x.t`, through overloaded one-letter methods like `t.a(...)`, `t.b(...)` and `t.e(...)`. Nobody can tell from a call site what it does. The goal is for these helpers to have descriptive names, with every caller reading clearly and behaving exactly as it does now.

In this result screen, `t.a(activity, intent)` starts the next screen and `t.a(activity)` closes the current one. It is used in the login dialog's ok listener, in the cancel and close listeners after their interstitial handling, and for the leaderboard button. The leaderboard case calls plain `finish()` instead of the one-argument form, and I'm leaving that as it is. Other callers use `t.b(activity, String)` for event logging, `t.b()` for the device name and `t.e(activity)` when a reward is not granted. Overloading a single letter hides all of this. I'm moving the helpers into `shared.helpers.Helpers` with names that say what they do: `startWithFade`, `finishWithFade`, `logEvent`, `getDeviceName` and `showRewardNotGranted`. Judging by those names, the start and finish helpers probably apply a fade transition, though I still need to check the old bodies to confirm. I'm not adding an alias to `d.x.t`, because a clean rename keeps one source of truth.

Every caller has to move at the same time: home fragment and its binding, main and splash activities, both reward listeners, and the other users across the project. Otherwise the build breaks. Nothing in the call order or the intent extras should change. A test should check that each renamed helper starts or finishes the activity exactly as before, and that the leaderboard path still finishes the screen.